On the anti-flicker setting screen, rotating the device (or any other configuration change that recreates the screen) leaves it unable to apply a choice. After the rotation, tapping 50Hz no longer sends the setting to the camera, even though the screen still looks normal. Users should be able to rotate and keep changing the anti-flicker frequency exactly as before. A regression test should cover this case.

AntiFlickerSettingActivity does not get its device from an intent extra. It reads a static newDeviceInfo that start() sets, and onDestroy always nulls that field. When the activity is recreated for a configuration change, the old instance's onDestroy runs first and wipes the field. The new instance then comes up without a device, so a tap on a frequency has nothing to write to. The fix is to clear the static only when isFinishing() is true. A recreate leaves the device in place, and a real exit still drops it, so a later launch without start() still fails the way the field's comment says it should. Moving the device into the intent extras would be a cleaner design, but it is a larger change to how start() and the screen work. The guarded clear is the minimal fix, and I'll update the field's comment to describe the new lifetime. EventBus unregistration stays unconditional, since every instance registers its own subscription.

The test should launch the screen through start() with a Robolectric controller, call recreate(), and then act on the recreated instance from controller.get(). It should click view_50hz and confirm the notice dialog if one is showing; I'm not sure the dialog always appears, so the test checks first. Finally it should wait until the camera's 66557.value setting becomes 1. That proves the device survived the recreation and that the write actually reaches the camera.